The assistant greeting doesn't build. Its `StringResources` import resolves to the Java class of the same name in `app.compose.util`, which only holds route helpers and can't read strings in composition. Tapping a link in the greeting also calls a launcher method that doesn't fit. The greeting should compile, show its strings, and open links normally.

The greeting reads its text through `StringResources`. That name currently resolves to the Java class in `app.compose.util`, which holds route helpers and has no context for reading strings. I'm adding a small Kotlin object, `ComposeStringResources`, with composable `get` and `formatted` wrappers around `stringResource`. I'll import it under the alias `StringResources` so the call sites in the greeting stay the same. Renaming or extending the Java class would mix unrelated concerns, so I'm not doing that. Probably `formatted` takes an array because the callers pass one. The greeting also uses `MaterialTheme.appTypography.caption` and similar styles, which look like extension properties. They need their own imports from `app.theme3`: `body`, `caption` and `heading`.

The link handler calls `customTabsLauncher.launch(url)`. It should call `openUrl`, which I still need to check is the right method on `CustomTabsLauncher`. The handler must still launch tracking in a coroutine and then open the tab immediately, without waiting. A test should confirm that clicking a link opens the URL and records the click.